The chat tab's "亲密" entry opens only the friends, I-like and like-me lists. There is no list of the users I have intimacy with, highest first. That list should be the first tab. Callers that open a particular tab, such as the top menu's 好友, must still land on the right list.

IntimateActivity builds three IntimateItemFragment pages, types 1 to 3, titled 好友, 我喜欢的 and 喜欢我的. The relation list API only documents types 1 to 4, so the intimacy list has nowhere to appear. I'll add a type-0 fragment at the front with the title 亲密. The comments on getRelationList, the fragment and the activity need updating to name type 0. The "intimate_index" callers then count in the new order: 0 亲密, 1 好友, 2 喜欢, 3 喜欢我. Their passed indices probably need a look so that topMenu_friend still opens on friends rather than intimacy.

The relationPage helper in the profile test is private and its comment names only the types 1 to 4, so I'll make it package-visible so the chat test can reuse it, and document type 0. On ActivityRelation, type 0 also matches the GuardActivity fragment, so there it means its guards. The chat test should pin down three things. "亲密" opens on page 0. Its rows are 青松 then 远航, highest intimacy first. The top menu's friend entry opens on page 1.